Registration sends its fields in the wrong positions. The contract orders them one way, the presenter another, and the request takes channel and province where the backend wants province and city ids. Registration should submit phone, password, province id, city id and code to their correct fields.

Right now RegisterContract.Presenter declares register(code, city, province, phone, password, context). RegisterPresenter implements it as register(phone, code, password, channel, province, context) and forwards those five values to apiService().register in that order. Every parameter except context is a String, so the names disagree without any compile error. Whatever order the activity uses, some values land in the wrong slot, and a channel value is sent where the backend probably expects a city. Sibling presenters like ModifyPwd and Cash are being realigned the same way.

I'll settle on phone, password, provinceId, cityId, code in the contract, the presenter and the call to apiService().register, and drop channel. Renaming only the presenter's parameters wouldn't help, because positional Strings fail silently. The register declaration in the api service probably needs the same order and field names, and RegisterActivity's call site still needs a look so it passes values in the new order. A test should feed five distinct strings and check that each one reaches its matching request field.